AdEventsSnapshot is a full copy of AdEventsBundle. It has the same nine public final fields, in the same order, and a constructor that assigns them one by one. If one of them changes, the other has to be edited by hand or they drift apart. I want AdEventsSnapshot to carry exactly the same set as AdEventsBundle without a second copy. Its name, constructor signature and public fields should stay usable as they are now.

Today AdEventsSnapshot is a final class with nine public final fields: impressionListenerHub, loadListenerHub, clickListenerHub, simpleEventNotifier, value, adUrlResolver, videoLifecycleHub, callbackBroadcaster and eventBroadcaster. Its constructor assigns each one. AdEventsBundle declares the same set. The only reason for two classes is that the graph refers to this set under two names. I will make AdEventsSnapshot extend AdEventsBundle and pass all nine arguments to super in the same order. It keeps its name, stays final, and keeps its exact constructor signature, so callers that build it need no change. The inherited public fields keep the same names, so reads like snapshot.value keep compiling. AdEventsBundle currently is final, so it has to become open. I'm applying the same treatment to AdListenerGroup over AdListenerBundle and NativeEventDispatcher over BannerEventDispatcher.

Another option is to delete AdEventsSnapshot and use AdEventsBundle everywhere. That would touch every graph binding that names the snapshot type, so keeping a thin subclass is less invasive. One case to check: any code comparing getClass() or relying on the two being unrelated types would now see a subtype relationship. That probably doesn't happen, but it still needs a look. A useful test builds an AdEventsSnapshot and asserts that each field holds the argument passed in the matching position, though a misordered super call would not compile, since only value is of type Object and the other eight parameter types all differ.